When a flash-sale session's countdown runs out on the sale screen, the screen should ask the server for the session list again exactly once, so it can show the session as ended. It must not keep asking every second after that. Nothing currently checks this, so a regression could flood the sessions endpoint while the screen stays open. A test is wanted that pins down this once-only refresh, alongside the existing SaleActivity tests.

SaleActivity loads the session list and then the goods for the selected session. Both carry sysTime and endTime, and the screen probably runs a per-second countdown from them. When a running session reaches its end, the screen should fetch the sessions again. The risk is that the ticking countdown, or the refreshed list, sets off that fetch again on every tick. That would show up as a steady stream of SESSIONS requests rather than one. The existing tests use the local server stub, LocalBackend.idleUntil and ShadowLooper, so I build this case the same way and leave production code untouched.

The first answers give session 7 as running (status 2, sysTime 0, endTime 1000), so its countdown ends almost at once. I wait until cl_content is visible. Then I swap the SESSIONS answer to an ended session (status 3, "已结束", sysTime 2000 past endTime 1000). The reload then has no running countdown that could fairly justify another fetch. Any extra request would therefore be the bug and not expected behaviour. I advance the main looper one second at a time for five seconds. After each step I sleep briefly so the background network calls can finish and post back, and after the last step I drain the looper. The assertion counts SESSIONS requests and expects exactly two: the first load and the single refresh.